The referral invite email preview screen doesn't build against the current shared UI code. Its avatar, icon button and spacer come from component packages that no longer provide them, and its backgrounds use opaque color helpers that don't map cleanly onto the theme. The screen should compile and look the same as before, with the standard background and card surface colors, so the preview can be wired into the app again.

The screen pulls AnimatedAvatar, ButtonWithIcon and VerticalSpace from the old components and spacing packages. The page background uses MaterialTheme.colors.b() and the card and gift-message panels use MaterialTheme.colors.l(). These helpers have unclear names and probably no longer resolve, which breaks the build now that the activity and view model are being registered with the app component. The avatar now lives in app.button. The icon button is components.IconTextButton, and the spacer is app.compose3.VerticalSpacer. I'll import the last two under their old names with aliases, so the many call sites in ReferralScreen and GiftMessage stay as they are and the change stays small. I assume the aliased composables take the same parameters; that still needs a look.

For colors, b() reads as the page background and l() as a raised surface. So I'll use the standard Material colors.background and colors.surface and drop the private helpers. cardOutline() stays, since the new theme file defines it on Colors, along with the other screen-specific extensions. The activity's top bar already uses colors.background, so the scroll area will match it. A screenshot or preview check should confirm that the card and gift message still stand out from the page background in the light theme, and that the card outline is unchanged.